The Kodein binding for NotificationDao, and the other binding factories next to it, are typed against the unclear receiver type `k` from org.kodein.di.bindings. The factories should take Kodein's proper no-arg binding receiver so they type-check cleanly and remain readable.

BindDb26 implements a function from `k<*>` to NotificationDao. Each call builds a new NotificationDao from `receiver.kodein` and caches nothing. The sibling bindings do the same kind of work, such as StockCacheBinding, AppLifecycleManagerBinding and GeneralErrorHandlerBinding. They are declared against `k`, and all of them omit the type argument entirely. `k` is an unclear name to depend on. The real receiver Kodein hands to a no-arg provider is NoArgSimpleBindingKodein, which exposes `kodein`. I'll retype the receiver as NoArgSimpleBindingKodein<*> in BindDb26's supertype and in invoke. That keeps the object form and its behaviour: a fresh DAO per call, with the receiver's kodein passed through.

I could instead inline the lambda into the module, but keeping the named object makes the change minimal. The same swap has to happen in every binding file that imports `k`. The application file that wires them needs a look too, probably where it registers these factories. A test should resolve NotificationDao through the module and check that two lookups give distinct instances built from the same kodein.